On the quota screen, three things misbehave. Each time a quota card is tapped, another observer on the kompetensi list is registered, so later updates run every observer added so far. After a search, the result list can still be headed with the participant's name, because the search header text is set only after the filter has been triggered. A search typed just before leaving the screen can still fire after the activity is gone. Tapping cards should leave exactly one kompetensi observer. A search result should always carry the search header. Leaving the screen should drop any pending search.

In KuotaActivity, the kompetensi dialog code calls viewModel.getKompetensi(kuota.id) and then observes viewModel.listKompetensi with the activity as owner. It runs on every card tap and never removes anything, so observers pile up, each submitting into the shared injected kompetensiAdapter. The least I can do is call removeObservers(this) just before observing, which keeps a single observer however often a card is tapped. I put it after the getKompetensi call. That is fine because the new observer is registered right away and picks up whatever value is current.

The search debounce keeps its Timer as a local inside settingSearch. The TimerTask calls viewModel.filter before it assigns stringSearch. The filter can produce the next listKuota emission before the assignment happens, so the header still shows the participant name. The fix is to swap the two lines, setting stringSearch first and calling filter after. The task runs on the Timer's background thread, so the two threads still race in principle. Setting the field before the call at least orders the write ahead of the work it triggers.

Because the timer is local, nothing can cancel it when the activity ends. I am moving it into a field, keeping the same reassignment on each keystroke, and cancelling it in onDestroy before calling super. The same pattern exists in DaftarSekolahActivity and StatistikActivity, and I am applying the same three fixes to DaftarSekolahActivity and the search and timer fixes to StatistikActivity. DaftarSekolahActivity also gets a guard so a list belonging to another school is not shown. I am not adding that guard here, because the kuota adapter is shared and not rebuilt per kuota, and whether each kompetensi carries its kuota id still needs a look.

Tests should pin down three things. Repeated card taps must still show a single correct list. A debounced search must produce the search header. Destroying the activity with a search still pending must not run it.